When the home screen is rotated or otherwise recreated, the restored menu fragment cannot be rebuilt by the system. The home screen should come back after a turn with its menu working, and tapping a card should still open its screen, including the interstitial path.

Today PresentationFragment takes its hosting PresentationBibleVision only through its constructor and keeps it in a final field. That is the only constructor. When the system restores the fragment after a configuration change, it creates the fragment reflectively through a no-argument constructor, which this class lacks. Restoring the home screen therefore probably fails. Even if it got past that, the card clicks that route through activity.showInterstitial would have no activity to call.

I'll add an empty public constructor, make the field non-final, and set it in onCreateView from getActivity(), cast to PresentationBibleVision. Reading the host at view creation covers both paths: a fragment built with the old constructor and a restored one. I could have dropped the parameterised constructor altogether, but callers may still use it, and that would mean touching them. The cast assumes the fragment is only ever hosted by PresentationBibleVision. A test should recreate the home activity, find the grid again, and check that a card click with banner_admob set still opens QuizVision.